When a YouTube page is blocked, the tab shows only the "not supported" page, and users get no clear signal of why. A short warning saying YouTube videos can't be downloaded should appear whenever such a request is turned away, whichever interception path catches it.

Right now both `shouldInterceptRequest` overloads, the one taking a URL string and the one taking a `WebResourceRequest`, answer a YouTube request the same way. They read `html/youtube_not_supported.html` from assets and return it as a `WebResourceResponse`, with nothing else. Both overloads run off the UI thread, so I can't show a toast from there. The class already holds a `handler`. So in each branch, just before returning the response, I build a `Message` whose `Bundle` carries the int 1 under "message", and send it. A small private helper keeps the two branches identical. I still need to check that whatever `handler` wraps maps message 1 to the "YouTube videos can't be downloaded" toast, and add that mapping if it doesn't.

Using the handler rather than a direct `runOnUiThread` keeps this class free of an activity reference. One edge case: a page making several blocked requests will probably post several messages, and so several toasts. The test should call `shouldInterceptRequest` on a YouTube URL, idle the main looper, and assert that the latest toast text is exactly "YouTube videos can't be downloaded".